The fields on ProgressCardBinding use generic names (cardView, imageView, textView, progressIndicator) that say nothing about the role each child plays in the download-state card. Callers should read fields that name the state each view represents, so code that toggles states is clear.

ProgressCardBinding holds a root View plus four child views: a MaterialCardView, an ImageView, a TextView and a CircularProgressIndicator. The constructor just stores them. Today the fields carry type-derived names, which tell a reader nothing about what each one means. The card acts as the anchor for a download state: the image is the "download" affordance, the text is shown while downloading, and the progress indicator tracks the download. I rename the fields to stateAnchor, stateDownload, stateDownloading and stateDownloadingProgress so they match those roles, and probably the layout ids.

I leave the constructor's parameter list and order as they are, so whatever bind does to build the object keeps working unchanged. Only the public field names change. That breaks every caller that reads the old names, so I still need to find and update each use in other files. A compile of the module is the main check. A test could bind the layout and assert that each renamed field points at the view with the matching id.